SinaWeiboException has two defects. WEIBO_ERROR_21909 holds the same value as WEIBO_ERROR_21908, so callers cannot tell those two errors apart. The three-argument constructor also ignores the Exception it is given, so the underlying cause is lost from stack traces. Both should be fixed.

The constant block maps each WEIBO_ERROR_219xx name to its own number, except WEIBO_ERROR_21909, which is set to 21908. That is a copy slip. Any switch or comparison on 21909 either never matches or matches 21908 by mistake. The fix is to give it 21909. Code that compares against these constants, or switches on them, probably needs a look for a case that now overlaps or newly becomes reachable.

The constructor SinaWeiboException(String msg, int errCode, Exception cause) calls super(msg) and then switches on errCode, but it never stores cause. I can't just pass the cause to super, because the superclass may not have a (String, Throwable) constructor. So I call initCause(cause) right after super(msg). That works because nothing has set a cause yet, and a null cause is allowed.

A test should check two things: WEIBO_ERROR_21909 equals 21909 and differs from WEIBO_ERROR_21908, and getCause() returns the Exception passed to the constructor.